The chat room list can crash when two updates arrive close together. If one room is being refreshed because a new message came in, and at the same moment another conversation is added to the list, the app can throw from a background thread and the refreshed room may never show its newest message. Both broadcasts, "chat_room_need_to_refresh" and "add_new_chat_room", need to work safely in any order and overlap. After both, the refreshed room shows its latest message, the new room appears, and nothing crashes.

When the activity gets a refresh broadcast for a channel, it seems to look up the matching room with `findChatRoom` on a worker thread, probably by walking the `chatRooms` list and comparing `getSessionId()` values. Meanwhile the add-room broadcast is handled on the main thread and inserts into that same list. `chatRooms` is probably a plain ArrayList, so a structural change during that walk probably gives a ConcurrentModificationException on the worker thread, or a wrong or missing match. Either way the refreshed room's latest message is never applied and the default uncaught handler sees a crash.

One option is to make `chatRooms` a synchronized list or a CopyOnWriteArrayList. That spreads the change across every caller and the adapter. It also does not stop the found room from being stale, or its position from being wrong, by the time the result is applied. I would rather keep the list touched only on the main thread. The worker only loads the latest message for the channel id from storage. Finding the room and updating it happen back on the main thread, where the add handler also runs, so the two are naturally ordered. If the background part still needs a room reference, it can read a snapshot taken on the main thread. The live list should never be walked from the worker. I still need to check the other spots that read `chatRooms` off the main thread, such as sync from the server and delete paths, and apply the same rule to them.

Edge cases matter here. The refreshed room may be removed before the result comes back, so the main-thread apply has to look it up again and tolerate null. A room inserted at index 0 shifts positions, so the apply must find the room by id, not by a saved index. The adapter must be notified after the update so the ListView shows both rooms.

The test has to pin down the race reliably rather than hope for timing. It puts a room at the top of the list whose `getSessionId()` blocks only when called from a non-main thread inside `findChatRoom`. It holds there until the add broadcast has been processed on the main looper, and then releases. With the fix, that blocking path is probably never hit, which is why the wait accepts either outcome. The test captures uncaught exceptions and asserts none occurred. It asserts that the refreshed room's latest message has create time 3000 and that the list still contains both the refreshed and the added conversation.